When a successful customer-query response has no "rows" array, or "rows" is not an array, the two parsing paths in SxyCustomerLogic fail with an unexplained null dereference. They should fail with a clear JSON error naming the missing key instead.

In both response handlers, after `success` is true, the code reads `rows` with `optJSONArray`, which returns null when the key is absent or holds the wrong type. It then calls `rowsJsonArray.length()` straight away to set `total`, so a malformed response turns into a NullPointerException whose message says nothing about the payload. Switching to `getJSONArray` makes the accessor throw a JSONException that names `rows`. That matches how the same blocks already use `getBoolean("success")`, and the exception is probably caught by the handler's existing JSON error path, though I still need to check the surrounding try blocks.

I could keep `optJSONArray` and add a null check that treats a missing array as zero rows. But a successful response without rows is a contract violation, not an empty result, so silently reporting `total` as 0 would hide it. An empty `rows` array still parses normally. A test should feed `success: true` with no `rows`, and with a non-array `rows`, and expect a JSONException rather than an NPE, for both methods.